On the Vantage desk phone, the audio layer only learns which device is active once the platform reports it back. Picking the handset, a USB headset, or losing the handset's cradle therefore leaves the active device stale until that report arrives. Separately, a user pick that the media side refuses still tells the selection listener it changed, so the device LEDs move although the audio did not. The active device should follow accepted picks and device changes directly, and refused picks should leave the LEDs alone.

The Vantage tests call a `route(...)` helper before each `setUserRequestedDevice` and before the cradle or USB device goes away. The desk phone service test does the same by setting `active_device=WiredHandset` on the audio manager. The helper probably writes that same parameter. Without it, `getActiveDevice()` apparently does not reach the handset or USB headset, and the fallback to the RJ9 headset is not reflected. So the active device seems to be read back from what the platform says is routed, not from what we asked for. On real hardware that report can lag or never come, and the tests only pass because they fake it.

I want the active device to come from our own decision: the device we set through `voice_device`, or the fallback we pick when a device disappears. Once that holds, every `route(...)` call in the Vantage tests and the faked `active_device` in the service test can go. The tests still have to show that `voice_device` is written, that `getActiveDevice()` matches the pick, and that the RJ9 fallback is muted. I still need to look at where the active-device tracking lives and whether anything else reads `active_device`.

`AudioInterfaceWrapper.setUserRequestedDevice` calls `onUserDeviceChanged` even when the inner call returns false. That is how LEDs can change on a refused pick. The listener should fire only on success. The service test should pass null, expect false, and check the LEDs stay as they were.